A contact photo request made right after the contact image loader is created can fail or get lost. The background worker only sets up its handler once it has started running, so an immediate loadAsync may find nothing to post to. Loading a photo also leaves the photo stream open. Requests should work from the moment the loader exists, and photo streams should always be closed.

Today LoaderThread is a plain Thread whose run() calls Looper.prepare(), creates its Handler and then loops. The constructor starts the thread and returns at once. A caller that calls loadAsync straight after construction races the thread, and loaderThread.handler may still be null, so the post probably throws or the request is dropped. I want the handler to be there before the constructor returns. HandlerThread already does the looper setup, and its getLooper() blocks until the looper is prepared. So I make LoaderThread extend HandlerThread, give it the name "ContactImageLoader", and build the handler in the ContactImageLoader constructor from loaderThread.getLooper(). I prefer this to keeping run() and adding my own wait or null check in loadAsync, because the framework already gives me that wait. The comment on LoaderThread has to say the constructor now assigns the handler.

The photo loading method opens the stream from openContactPhotoInputStream and hands it to Drawable.createFromStream, but never closes it. I wrap it in try-with-resources. Closing can throw IOException, so I catch it and return defaultDrawable, which is what a missing photo already returns. A null stream keeps returning defaultDrawable as before. A test should build a ContactImageLoader and call loadAsync at once, and that call must not throw.